The new-structure tab does not build. Its bottom-navigation handler and its "discard changes?" confirmation call methods on the fragment transaction and the alert dialog builder under short names that the AndroidX libraries do not provide. The tab should compile again and behave as intended. Choosing step 1, 2 or 3 should show that step's fragment in the tab's host container. The discard prompt should show its message, with "No" closing it and "Si" resetting the parameters and notifying the activity. Sibling screens have the same issue and need the same kind of repair.

In the bottom-navigation switch, each case builds a step fragment from its parameters: `BottomnavStep1.newInstance(parametriStep1)`, and the same for steps 2 and 3. It then opens a transaction on the activity's support fragment manager and calls `o(R.id.fragmentHost_strutture, fragment)` followed by `h()`. The discard flow works the same way. It builds an `AlertDialog.Builder` with `R.style.DialogStyle` and calls `j("No", …)` with a listener that dismisses, and `m("Si", …)` with a listener that resets the parameters. It gets the dialog from `a()` and sets the text through `k(...)`. None of these names exist on `FragmentTransaction`, `AlertDialog.Builder` or `AlertDialog`, so the file cannot compile. Why they are named this way is unclear, but the intent is plain from the arguments and the listeners.

I map each call to the real API from its arguments and the way it is used. A container id plus a fragment, with only one step shown at a time, means `replace`. The call that ends the transaction is `commit`. A "No" that only dismisses is `setNegativeButton`, and a "Si" that does the reset is `setPositiveButton`. The build step is `create()` and the text setter is `setMessage`. The step 3 fragments use `j` and `m` for their "indietro" and "conferma" buttons, so I give those the same mapping there. I rule out `add`, because it would stack step fragments in the host instead of swapping them. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the callback runs on user selection and nothing here needs synchronous or state-loss semantics.

Some behaviour carries over as written. `setTitle(null)` stays, and so does the try block around `show()` that ignores a failure. The `mostraStelle` toggle on step 2 happens before the transaction and stays in place. The unknown-item path still returns false, which leaves the item unselected. The file already refers to `FragmentTransaction` and `AlertDialog` by those names, so probably no import changes are needed here. The related screens need the same treatment: the description activity, with its Picasso, toolbar, ContextCompat and HTTP client calls, and both step 3 fragments.

Beyond a clean build, a test should pin down several behaviours. Selecting each of the three nav items leaves exactly the matching step fragment in `fragmentHost_strutture`. Switching back and forth does not pile up fragments. On the discard prompt, the expected message appears with no title. "No" dismisses and leaves the parameters alone. "Si" resets the parameters before the activity is notified.